Screens such as the customer service phone header, the phone list items, banners and shop cart look up their views through `ViewIds` or `R.ViewIds` instead of the standard `R.id`. These lookups should use the normal resource ids so the project compiles and every screen binds its views reliably.

Right now `HeaderCustomerServicePhoneBinding.bind` imports `com.dalvezo.shop.R.ViewIds` and sets `id = ViewIds.clGlobal`, then `tvGlobalServicePhone` and `tvStoreName`, before each `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` so the error can name that id. The Kotlin items `GlobalServicePhoneItem` and `CustomerServicePhoneItem` read `ViewIds.tvStoreName` and `ViewIds.tvGlobalServicePhone` the same way. Many other bindings and `ShopCartEmptyItem` qualify the name as `R.ViewIds`. View ids in an Android project live in `R.id`, so `ViewIds` is probably not something the resource class provides.

I could add a `ViewIds` holder that mirrors the ids, but that duplicates `R.id` and drifts whenever a layout changes. So I point every lookup at `R.id` and keep the id names unchanged. In this file the old import line becomes a second `import com.dalvezo.shop.R;`. A repeated single-type import is allowed in Java, but I should probably drop it. In the Kotlin files I remove the `ViewIds` import. A project-wide search still has to catch the remaining uses. A test should confirm that each `bind` returns non-null views on a real layout, and that a missing view still reports its id.